The config-apply path that toggles the shop image, the "more" layout and the help text passes bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden, and this makes a wrong toggle easy to miss. These calls should use the named Android visibility constants instead, consistently with the rest of the phone-charge screens, with no change in behaviour.

In ConfigApplyRunnable, the response handler decides whether to show owner.activity.shopImage, moreLayout and helpText. When the JSON has a non-empty "icon", it loads the image, shows it and attaches a MobileHallClickListener. Otherwise it hides the image. In the outer branch it shows moreLayout and hides helpText, and the outer else branch does the reverse. Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the logic is right, but it can't be read at a glance. The file doesn't import android.view.View yet, so I need to add that import.

I'm swapping literals for the constants rather than adding a helper such as setShown(boolean). A helper would hide whether "hidden" means GONE or INVISIBLE, and that difference matters for layout. Replacing each literal one for one keeps the compiled values the same, so behaviour can't change. The same cleanup is under way in the focus listeners, text watchers, the adapter and ChargeInfoUpdater, so this file should follow that pattern. There isn't much to test here. A check that each branch leaves the three views in the same visibility state as before would be enough.